The business detail screen misbehaves in two ways. When the server returns an error response, nothing tells the user, because the failure path is skipped. Tapping the reference link crashes the app if no installed app can open it. Both should fail gracefully.

In the response callback, the status handling sits behind a check that response.body() is not null, and only then does it branch on response.isSuccessful(). With Retrofit, an unsuccessful response probably carries its payload in the error body and returns null from body(). So the non-success branch inside that block can never run, and the user gets no failure feedback. I will widen the outer condition to also let unsuccessful responses through. Successful responses with a null body still skip the block, and the comment says the progress bar is hidden after the block anyway. I still need to check that the failure branch never reads body(), or it would hit a null there.

For the ref link, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. This can happen with an empty or malformed refLink, or on a device with no browser. I will catch that exception and log it with TAG instead of letting the app crash. Checking resolveActivity first would also work, but that check is affected by package-visibility rules on newer Android versions, so catching the exception is simpler.

Tests should cover three cases: an error response with a null body reaches the failure handling, a successful response with a null body still skips the block, and tapping a link nothing can open does not crash.